Every job test class has to reset the double-tap guard's remembered click times by hand before each test. If it doesn't, the first guarded tap in a test can be swallowed, because the guard still remembers a tap from the previous test. We want each test to start like a fresh process, with no earlier tap counted as recent, and without per-class boilerplate.

Right now this test class has a @Before hook that sets ButtonUtils.lastClickTime to SystemClock.elapsedRealtime() minus 10000. Its sibling classes do the same thing in slightly different ways. Some use minus 10_000, one uses a flat -60000, and one sets both fields to 0L by reflection. Only some of them also reset timestampDoubleLastClick. The cause is the same everywhere. Robolectric keeps ButtonUtils' statics from the previous test but restarts the clock, so the guard sees the last click as very recent and rejects the next tap. On a phone, a new process starts with no such memory. These scattered copies are inconsistent, easy to forget in a new class, and easy to leave half-done when the guard gains another field.

So I want the reset to happen once, for every test, and covering both guard fields. The exact place probably needs a look at how the shared test setup runs before each test. Once that is in place, this class no longer needs its hook, or the SystemClock, ButtonUtils and Before imports. The same cleanup applies to the other job test classes. A test should pin down two things: a guarded tap at the start of a test that follows one which tapped still goes through, and a genuine quick double tap within one test is still blocked.